Across the codebase, the mu `KLogging` base is imported under the alias `ArgsCompanionBase`, and companions extend that alias. The name wrongly suggests the companions deal with arguments, when they only supply a logger, so readers get misled. Companions should plainly show that they extend `KLogging`.

Right now `PurpleAppMenuBaseActivity` imports `mu.KLogging as ArgsCompanionBase` and declares `companion object : ArgsCompanionBase()`. Nothing about the companion relates to arguments. It only gives the class a `logger` through `KLogging`, so the alias hides what the base class really is. The same aliased import sits in many other classes. These include `OnboardingJsBridge`, `PurpleTrackingManager`, `ContentBundleUtils`, `AppConfigManager`, several dialog fragments and the named companion `Factory` in `DeleteContentDialogFragment`. I want to fix all of them together so no file keeps the confusing name.

I could rename the alias to something more accurate. Dropping it and importing `mu.KLogging` directly is simpler, and it matches how the library is normally used. Behaviour stays identical: the same supertype, the same constructor call and the same companion bodies. Other aliases in these files, such as the `R.string as SplashStrings` and `DispatcherProvider as AnalyticsTracker` ones, are outside this task and I leave them alone. To finish, I need to search the project for any remaining `ArgsCompanionBase` references. The build compiling is the real test, and no behavioural test is needed.